When the app-start Robolectric walkthrough drives the app from the launch page, an activity that finishes itself leaves the harness stuck on a dead screen. Later screenshots and interactions then target that dead activity. The harness should return to the screen underneath, as a real back stack does, so the walkthrough keeps capturing live screens.

Today the harness keeps a single `top` activity. After each step it asks the shadow application for the next started intent. If there is one, it builds that activity with `Robolectric.buildActivity(...).setup()` and replaces `top`. The previous activity is dropped. Nothing notices when `top` calls `finish()`, for example a splash or launch page that starts the main screen and closes, or a detail page that closes itself. So `top` can keep pointing at a finishing activity, and screenshots and dialog lookups run against it.

I'll keep a deque of the earlier activities. Before replacing `top` with a newly started one, I push the current `top`. After the intent check, I pop while `top.isFinishing()` and the deque is non-empty. A loop is needed because several activities may have finished in a row. If the stack runs empty, `top` stays as it is. A test should pin two cases: an activity that finishes brings back the one that launched it, and a launch-then-finish sequence lands on the newly started screen rather than the finished one.